Opening the member list of a class that has no members fails: the server's reply carries no member data and the list screen breaks. Such a class should simply show an empty member page, like any other class.

In the member-list request's onSuccess, the code starts with a null ClazzMemberBean and only checks that the response itself is non-null. It then calls toString on response.obj. When the server replies without obj, which happens for a class with no members, that call throws a NullPointerException. Loading fails instead of reaching the caller. A null response also leaves the bean null for whatever runs after the block.

I'll start from a freshly constructed, empty ClazzMemberBean and parse only when both the response and its obj are present. Callers then always get a usable object, not a null they would each have to guard. I still need to check that the bean has a no-arg constructor. I also need to check that its list getters on an empty instance don't return null to the adapter. If they do, they should default to empty. When obj is missing, totalPage is not updated, so it keeps its earlier value. That is worth checking for paging. A test should feed a reply with a null obj and assert that an empty page arrives without an exception.